In `checkVersion`, the version code the user previously chose to ignore is stored in a local variable called `ip`. That name suggests an IP address and makes the skip-update check hard to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `checkVersion` reads the "IGNORE_VERSION" entry from `SharedConfig`, with a default of "0", parses it as an int and stores it in `ip`. It then compares that value with the server's `now_code`. Only when the server version is newer than the installed `versionCode`, and either differs from `ip` or `isManualOperation` is true, does it call `showUpdateDialog()`. The logic is correct. The problem is the name: `ip` reads like a network address, and a reader has to trace where it comes from to see that it is the version the user dismissed.

I'll rename it to `ignoredVersionCode` and update its single use in the condition. I'm not touching the parsing, the default value, the comparison or the preference key. So the existing edge cases stay as they are, including a missing entry falling back to 0 and an unparseable value still throwing from `parseInt`. This is a pure local rename, so no other file changes and no new test is needed. Existing behaviour around ignored and manual checks should simply still pass.